The data model classes lean on an unclearly named helper, `f_2`, for their equality and null-parameter checks. Its short methods `c` and `i` say nothing about what they do, so `equals` and the serializer `encode`/`decode` paths are hard to read and review. These call sites should use the standard, plainly named Kotlin runtime intrinsics instead, with behaviour unchanged, consistently across the model classes.

Right now `DoubleValue.equals` compares `getValue()` and `validTime` through `f_2.c`. Its serializer guards its arguments with `f_2.i`: encoder and value on encode, decoder on decode. The other model classes do the same, and in some classes `t2_2.b` and `t2_2.i` from a billing-internal package play the same roles. By their use, `c` and `b` are null-tolerant equality and `i` is a not-null parameter check that takes the parameter name. These map directly onto `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Java's `Objects.equals` and `Objects.requireNonNull` would also work, but the names passed as strings match the Kotlin convention. The intrinsics also keep any failure behaving as Kotlin's parameter checks do.

In this file I change the import and the five call sites, and nothing else. The encode and decode bodies stay the same. I still need to check that `b2.f_2` has no other users here before I drop the import. The same swap applies across the sibling classes, which are `Forecast`, `DataInstant`, `ForecastSummary`, `ForecastResponse` and `ValidTime`. A test should pin down that `equals` still treats null and equal values the same way. It should also check that a serializer round trip still works, and that passing null still throws.